The old dashboard fragment, DashboardFragmentold, is harder to read than it should be. Every view lookup in its setup code carries a redundant cast, such as (Button) or (TextView), that the typed findViewById already makes unnecessary. Some local names are vague: the drivers_geo reference is called drivers in two places, and the autocomplete request is just request. The newer DashboardFragment is getting the same cleanup with the same names, so the two fragments should use matching names for the same things. Behaviour must not change; this is a readability pass only.

In the view setup, DashboardFragmentold wraps every findViewById result in an explicit cast. Examples are (View) for rideDetailView and rideSmallDetail, (Button) for validerRequette, annulerRequette and btnRequestPickup, (CardView) for searchCardView, (CircleImageView) for chauffeurImage, (MaterialRatingBar) for noteChauffeurTXT, and (TextView) for the text fields. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the block and make it look as if a conversion is happening.

The naming problem shows up in displayLocation and in the driver search method that calls waitingDialog.show(). Both build a DatabaseReference to "drivers_geo", call it drivers, and pass it to GeoFire. The name drivers suggests driver records, but this node holds geo positions. DashboardFragment is being changed at the same time and renames its ref1 to driverLocation, so I will use driverLocation here too, in both places. The autocomplete builder result in displayLocation is called request. DashboardFragment renames its request2 to predictionsRequest, so I will do the same here. Using the same names in both fragments makes them easier to compare side by side.

There is another way to do this: move the drivers_geo reference into a shared field or helper and stop building it twice. That would change the structure, not just the names, and it would raise questions about lifecycle and whether a cached reference stays valid. A rename keeps this pass purely cosmetic. Deleting the unused predictionsRequest is tempting, because the comments in DashboardFragment say it is never sent. I am still keeping it and only renaming it. Removing dead code is a separate decision from a readability rename.

Things to check for each rename. Within displayLocation and the search method, the only later use of the old drivers local should be the GeoFire constructor. That needs confirming by reading each method body, since a missed use would not compile or, worse, could still resolve to something else. The geoFire local keeps its name. I also need to confirm that no field or outer variable is already named driverLocation or predictionsRequest, because the new local would shadow it. I should also check whether anything after the builder in displayLocation refers to request by name, for example a call further down the method. Every such use has to be updated. For the casts, each declared field type has to match the actual view class in the layout, or at least be a supertype of it. Before, an explicit cast would have failed at runtime on a mismatch. After, the inferred generic cast fails the same way at the same assignment, so behaviour stays the same.

Nothing else should move. The searchQuery cleanup, the visibility toggles on rideDetailView and searchCardView, the SpotsDialog setup, and the currentLat/currentLng null checks are all left as they are.

There is no new behaviour to test. The main check is that the project compiles. After that, a smoke run should open the fragment, find every view without a ClassCastException, and get through a pickup request and a driver search as before. In that run the dialog should show, and GeoFire should query drivers_geo when coordinates are present.